Two wallet problems. A wallet slot is meant to hold 100 coins, but after putting 100 one-cent coins into a slot and reopening the wallet, the slot comes back cut down to the coin's normal stack limit, so coins are lost. Also, while the wallet is open, pressing a hotbar or offhand swap key over a slot can move the open wallet itself out of its slot. The wallet should keep a full slot of 100 across reopening, and the open wallet should stay where it is.

In WalletMenu, loadFromNbt builds a plain SimpleContainer of WALLET_SIZE. That container limits each slot to the item's own maximum stack size. A slot saved with 100 coins is therefore clamped when it loads, even though the wallet's slots accept 100. I plan to override getMaxStackSize on that container so it returns 100, which matches the slot limit. A swap key with ClickType.SWAP goes straight to the player inventory at the hotbar index given by button. It never touches the locked slot, so nothing blocks it. I plan to override clicked and drop any SWAP whose button equals walletSlotIndex. Any other swap still reaches super.clicked, so ordinary hotbar swaps keep working.

The existing AtmAndWalletTest case gets one more scenario. Ann is given 64 and then 36 one-cent coins, and both stacks are placed into wallet slot 2. She then hovers slot 40 and presses 1, and the test checks that the wallet is still in hotbar slot 0. Finally she closes and reopens the wallet, and the test checks that slot 2 still holds 100.